The onboarding test helpers tap views with a bare click call, so a test can "tap" a view that a real user could not reach. Taps from these helpers, including taps inside dialogs, should behave like the project's shared tap helper, so onboarding tests only pass on what a user could actually do.

Right now `tap` and `tapInDialog` in `OnboardingTestSupport` call `performClick()` directly and then `settle()`. The project already has a top-level `tap` in `com.app.tripple` that other tests use. It probably checks more than a raw click does, such as whether the view can really be tapped, though I still need to confirm what it does. I want both helpers to go through it. The `Members.tapInDialog` helper should do the same, and `ExperienceTest` should fill the form through the UI with seeded council categories instead of writing into `addExperienceDataList` directly.

There is a naming trap. `OnboardingTestSupport` declares its own `tap(view)`, so an unqualified `tap(view)` inside it would call itself and recurse forever. I have to use the fully qualified `com.app.tripple.tap`. `Members` can simply import it. `findViewById` can drop its explicit `<View>` type argument, because the parameter type lets it infer one. The experience tests should pin down that a submit still starts `SyncContactActivity` and stores the chosen category, sub-category and tenure.